Reading the refund bank list in RefundBankInfoInputActivity needs explicit casts to ResultACRY0004RowDTO on every element, and TRDR0013Instance does the same for ResultTRDR0013RowDTO. This suggests the response row lists are untyped. We want typed row access without casts, so wrong element types show up at compile time and the call sites read cleanly.

Today the loop over refundtCnt entries fills mArStrBnkCd and mArStrBnkNm by calling dto.getResponse().getAcntBnkList().get(i) and casting each result to ResultACRY0004RowDTO before calling getBnkCd and getBnkNm. The casts are there because the list getter probably returns a raw or loosely typed List. TRDR0013Instance casts getRspDta() elements the same way. The fix belongs in the response DTOs. Once getAcntBnkList() returns a list typed to ResultACRY0004RowDTO, the casts become redundant and can go. The ResultACRY0004RowDTO import is then unused here and can be dropped. I would rather type the DTO than add a helper or keep the casts, because that fixes every caller at once. It also lets the compiler check the element type.

The ACRY0004 response DTO and the TRDR0013 response DTO need their list fields and getters made generic. I still need to check how they are deserialized. If a JSON mapper fills them, it must still build the right element class once the generic type is declared. A test should confirm that a parsed ACRY0004 response gives the same bank codes and names as before.